The comprobante list screen and the sync code check estados with bare numbers like 1, 2 and 4. The comments have to explain what each number means, and a typo would go unnoticed. Every estado check should use the named estado values instead, with behavior unchanged.

Today accionClickFila opens the preview only when getIoEstado() equals 1 and shows a toast for everything else. The map-building code sets "esCancelada" when the estado equals 4. In the sync class, only comprobantes with estado 1 or 2 get their UUID added and get kept. The numbers mean nothing without the nearby comments. I am giving IOComprobantes named constants: EMITIDA for 1, RECIBIDA_SAT for 2 and CANCELADA for 4. The checks will compare against those names, so the meaning sits in the code where it is used.

I prefer constants to an enum here because getIoEstado returns a number that probably comes straight from the database. Switching to an enum would mean changing the stored values or the getter. Constants keep every comparison an int comparison, so behavior cannot change. The only thing to check is that each constant holds the exact old value. A test should confirm that estado 1 opens the preview, that estado 4 sets esCancelada, and that only estados 1 and 2 are collected during sync.